The link preview loader keeps the URL it picks from the text to itself. Other code that shows or acts on the preview cannot tell which link it was built from. That link, the last URL in the text, should be readable from outside the loader.

Right now `LinkPreviewLoader.run()` walks every URL it finds. Each one overwrites a private `thumbUrl`, so only the last survives. It then force-unwraps that value to decide whether to connect to the base URL or the full one. The field is private, and its name suggests a thumbnail, but it actually holds the page link. So nothing outside can ask which link the preview belongs to. I'll expose it as a public mutable property named `url` rather than add a getter or pass the value through a callback. That keeps one source of truth, and the handler-based flow stays as it is.

The lambda parameter in `forEach` is also called `url`, so the assignment has to go through `this.url`. Otherwise it would refer to the parameter, which is read-only, and fail to compile. Null handling does not change. If the text has no URL, `url!!` still throws inside the try. If a loader instance is reused, a stale value can remain from an earlier run, which callers should probably keep in mind. Callers that want the link still need a look. A test should check that after `run()` on text with several URLs, the property holds the last one.